Two collection classes misbehave. Replacing an element of HashedArrayList by position leaves key lookups pointing at the old element, so the old element is still found and the new one is not. LazyHashMap drops an entry when its lazy value yields null, so a later read can never retry it.

HashedArrayList keeps an index for get(String) alongside the list. Today set(int, Object) probably swaps the element in the list but leaves that index alone. So in the test, after list.set(2, "date"), get("b") would probably still find something and get("d") would not. The fix is for set to drop the replaced element's key from the index and register the new one, the same way add keeps it current. The test should pin both sides: get("d") returns "date" and get("b") returns null.

In LazyHashMap, when a LazyValue or ProxyLazyValue produces null (for example a missing method), the entry is removed, so containsKey("bad") is false. I want get to return null but keep the lazy entry in place, so the next get calls the factory again. The test uses a counter-based value that returns null on the first call and "made" on the second. An explicit put of null should still remove the key.